After an expand, this playlist manager gives AudioService the playlist as it was before expansion, so players keep the old, unexpanded track list. Also, when loading a playlist fails, its status never reports an error. Both should be fixed so players see the expanded tracks and learn about load failures.

Right now the expand path checks that expandedPlaylist is non-null and sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with loadedPlaylist, which is the playlist from before expansion, so the service keeps the stale tracks. The fix is to pass expandedPlaylist, the object that was just checked. In the load path, when the loader does not produce a playlist, the method falls through to return null without touching the status. That leaves a failed load looking the same as a missing or cancelled one.

Before that final return null, I set ERROR_LOADING only when loader.isFailed() is true. A cancelled load still returns null and leaves the status as it is. The sibling managers need the same two fixes, so the shared test should run the expand for every manager and check that the playlist AudioService holds ends with the last expanded track.